The gift-card screen's recipient number is typed into four separate EditText boxes. In GiveCardSequence, and in the self-gift check that reads the same boxes, the fields holding them are called field1 through field4. Those names don't say what the boxes contain, so the number-building and comparison code is hard to follow. The fields should be named for their role as the recipient-number parts, with behaviour left unchanged.

GiveCardSequence takes four EditText parts in its constructor and stores them as field1–field4. It later builds recipientMobileNumber as "0041" followed by the four texts exactly as typed, without validation. SelfGiftCheckSequence holds the same four boxes under the same generic names. There, the constructor parameters are also field1–field4, and it assigns them through this. It joins their text and compares the result against the stored number with its first four characters dropped. Only a comment in GiveCardSequence explains that these are the pieces of the recipient's phone number. That matters most where the two sequences have to agree on which box is which.

I'll rename the fields to recipientPart1Field through recipientPart4Field in both classes, so a reader sees the same names in each. In GiveCardSequence the constructor parameters are already part1–part4, so only the field declarations, their assignments and the four appends change. In SelfGiftCheckSequence I'll rename the constructor parameters as well, keeping the this.x = x pattern consistent. The parameter order and types stay the same, so callers probably need no edit, though that is worth a quick check. A test should confirm that parts "79", "123", "45", "67" still produce "0041791234567". It should also confirm that the self-gift comparison behaves as before.